AddTextStyleItemView checks its required text view through a child-lookup helper whose name, f_2.h, says nothing about what it does. That makes the inflate-then-verify code hard to read. The lookup should go through a clearly named helper, the same one the other menu views and bindings use, with behaviour unchanged.

The constructor inflates add_text_style_see_all_item_view into the view. It then calls f_2.h(R.id.tv_text, this) and casts the result to TextView. If that comes back null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The call is a plain find-child-by-id, but nothing in the name says so. The other editor menu views and the hand-written bindings such as ViewTopBinding are moving to ViewFinder.findChildById, so this file should use the same helper.

I'll change only the import and the one call site. The null check, the cast and the exception message all stay the same, so the only difference is readability. I'm not adding a fallback or creating a default TextView, because a missing tv_text is a layout bug and should fail loudly. I still need to confirm that findChildById takes (id, View) in that order, as the other callers suggest, and that it returns null rather than throwing when the view is absent. A simple test: inflate the view with and without tv_text and check that the exception names the resource.